Showing a QR dialog is broken for both ways of creating it. When it is created with a notice title and the raw flag, the QR content does not appear as expected when it is shown. When it is created with a text, the text is lost once the dialog is shown. Both kinds of dialog should show the correct QR code and text every time they open.

QrShowDialog has two constructors. The one taking a text calls initView(text) at once but never assigns this.text. The one taking a title and raw flag stores them but builds no view. The show path creates the AlertDialog, shows it, calls setContentView(dialogView, mParams), and only afterwards calls initView(this.text). For the title constructor, dialogView is probably still unset when setContentView runs, because initView is what builds it. The view built right after that is never attached. For the text constructor, the late initView call runs with a null this.text and probably rebuilds dialogView without the text, so what is on screen is wrong or stale.

I will store text in the first constructor and call initView before setContentView, so the freshly built view is the one the dialog shows. The simpler option, skipping initView when a view already exists, would still leave the title constructor broken, so rebuilding on every show with the stored state is more uniform. Both constructor Javadocs also need to say what happens now. A test should open a dialog from each constructor, including a second show, and check that the attached view carries the right text and QR content.